The copy constructors of DividendPayout and its nested DividendPayoutSG1 copy only superclass state. A shallow copy built with them, for example through clone(), silently loses the dividend payout group, payments, ratio and conditions. They should carry every field across, as callers expect a shallow copy to do.

Right now DividendPayout(DividendPayout source) only calls super(source). dividendPayoutSG1 and dividendPayment stay null until cloneDeep(result) fills them with deep copies whose parent is the clone. DividendPayoutSG1's copy constructor has the same gap for dividendPayoutRatio and dividendPayoutConditions. So anything that uses the copy constructor alone gets a half-empty object. I want both constructors to make a true shallow copy. The child objects stay shared by reference, but dividendPayment gets a fresh array via clone(), null-guarded, so that changing the copy's array does not change the source's. The other sibling classes being fixed the same way follow this pattern.

cloneDeep still replaces both fields with deep copies, so its output should not change. I only adjust its comment, which says the constructor builds a shell. A test should check that a copy-constructed DividendPayout and DividendPayoutSG1 hold the same field values, that the payment array is a distinct instance, and that a null array stays null. It should also check that cloneDeep still gives children parented to the clone.